Reminder alarms and the new single-note screen have no way to reach the shared screen plumbing. A reminder that fires needs to build the "open this element" intent (a user on a given tab, or an element screen) from a receiver, which only has a Context. Today that intent building is private and demands an Activity. Newer screens also need a few common hooks every screen should answer: restoring saved parameters, a logged start of another screen, opening an element with a mode, closing, reporting its tab and view mode, and reacting to search being toggled. The base screen should provide these, with neutral defaults.

Right now BaseActivity builds navigation intents through two private static helpers. userIntent makes an OtherUserActivity intent and puts the element reference under "bundle_param_element". elementIntent sends a user to userIntent on userTabRes and anything else to OneElementActivity. Both take an Activity, even though screenIntent, which they call, only needs something it can build an Intent from. That is why ReminderReceiver cannot reuse them: onReceive gets a Context, and the notification has to open the same screen a tap in the app would open. The reminders test also wants to launch OtherUserActivity with the reminders tab selected, using the application context.

The smallest fix is to widen the parameter type to Context on both helpers and make elementIntent public. userIntent can stay private, since elementIntent already sends user types to it. I would rather do that than copy the intent layout into the receiver, because the extras such as "bundle_param_element" would then live in two places and could drift apart. I still need to check that screenIntent accepts a Context. The "probably fine" assumption only holds if nothing inside uses Activity-only calls.

The other additions are thin entry points with defaults that subclasses can override. restoreState forwards to resolveParams, the same as the existing method just above it, so OneNoteActivity can read "note_id" from saved state or extras. startLogged forwards to startActivitySafely, just as the neighbouring starters do. openElement(Element, int) forwards to onElementClicked. I keep it separate from the static openElement overload that takes an id and a type. closeScreen calls finish(). getTabName returns null (no tabs), getViewMode returns 0, and onSearchModeChanged does nothing. Keeping these as default behaviour means existing screens work unchanged, and only screens that care override them. The comment on getViewMode notes that for marks screens, 3 means all marks.

For tests, a receiver-built intent for a user with R.string.action_reminders_with_user should open OtherUserActivity on the reminders tab. The intent for a non-user element should open OneElementActivity. Mark reminders with no element fall back to AttentionOnActivity. That path lives in the receiver, but it is worth exercising next to the others. Tapping the posted notification should land on the same page that elementIntent produces in-app. OneNoteActivity should also survive recreation by reading "note_id" back through restoreState.